The search registry still holds, registers and measures searches through BaseSearchHandler. The search pipeline now runs requests through AbstractSearcher, which exposes its timing as getSearchMillis. The registry needs to accept and average the objects that actually run searches. Otherwise active searches cannot be tracked or timed.

Today SearchRegistry keeps a static Vector of active searches. register and unregister take a BaseSearchHandler, and unregister drops only the first element equal to the handler. The averaging loop casts every element to BaseSearchHandler, calls getElapsedMillis, and skips zero values before summing and counting. Elsewhere in the codebase AbstractSearcher is now the class that runs one request and tracks searchMillis through getSearchMillis. In Searcher, the name BaseSearchHandler now refers to what becomes WordNode, which is a query node and not a running search. So the registry's signatures and its cast point at the wrong type.

I'll change both method parameters and the cast to AbstractSearcher, and read getSearchMillis in place of getElapsedMillis. Keeping a BaseSearchHandler overload is not an option, because that type no longer means a search. The zero-skip in the average stays as it is. Anything stored in the Vector must now be an AbstractSearcher, or the cast fails. I still need to check every caller of register and unregister, probably inside AbstractSearcher itself. A test should register two searchers with nonzero millis and one with zero, then check that the average ignores the zero one.